Composable bodies across the app, such as the Next button lambda, still read a static key object from ComposeConstants at the start of their rendering branch. That read does nothing useful. They should instead check whether a Compose composition trace is running, the way current Compose runtime code does, so the code stays consistent with the runtime.

Today NextButtonLambda's invoke checks the changed flags masked with 11 against 2 and asks whether the composition is empty. In that case it stops. Otherwise it assigns ComposeConstants.keys to a local named composeKeys and renders "Next" through TextRenderer.text. The local is never used, so the only effect of that line is touching a constants holder. The sibling lambdas have the same pattern, for example ComposeContentLambda3, SampleTextLambda, CloseButtonContent and ButtonIndication. In some of them the field is named keys, in others KEYS, instance or INSTANCE.

I'm replacing each of those reads with ComposerKt.isTraceInProgress(), stored in a boolean of the same name, and adding the import for androidx.compose.runtime.ComposerKt. I keep the variable name so the surrounding code is untouched. The skip/stop condition and the text call stay exactly as they are. Whether ComposeConstants is still used anywhere else still needs a look before anyone removes it. A test should confirm that the "Next" text still renders and that the skip path still calls stop.